When Android recreates LocationSettingsDialog, for example after process death or a configuration change, its dialogListener is never assigned again. Tapping the open button then crashes with UninitializedPropertyAccessException. The button should still close the dialog instead of crashing, and the same should hold for the app's other dialogs that use lateinit listeners.

Today the open button's click handler calls dialogListener.onGSPSettingsClick() and then dismiss(). The listener is a lateinit var that only the creating screen assigns. When the system recreates the fragment through its no-arg constructor, nothing sets it again, so reading it throws. The KDoc even says the field must be set first, but the system restore path can't meet that. I'll guard the call with ::dialogListener.isInitialized, so a restored dialog just dismisses. I'll also rewrite the KDoc to say the field may be unset after recreation. Making the field nullable would also work, but it would change the public property type for every caller. Keeping it lateinit leaves the assignment sites alone.

The same pattern applies to AddAttachmentDialog, PermissionBGDialog (whose `!= null` checks on a lateinit do nothing), DatePickerDialog, PrivateRoutesEnableDialog, ConfirmArchiveDialog, AskDamagesDialog and CreateChatDialog, so they need the same guard. A test should recreate the dialog without setting the listener, tap the open button, and check that there is no crash and that the dialog is dismissed. A second case should set the listener and confirm it still gets called.